During the Jad fight the plugin must step the player away whenever they stand on or beside Jad, and pick a free tile clear of every living monster. The Jad task should use the same cave-wide test of "too close" as the rest of the cave logic.

Today JadFightTask takes Jad's world area as a list of tiles and asks CaveState.needsToMove whether the player has to move. If so, it looks at the tiles in an area of size numbers[4] around the player. It keeps only tiles that are walkable, outside Jad's area, and not flagged by CaveState.isUnsafe, and the comment says it takes the closest one. The shared CaveState class now holds the safe-spot and reposition logic for the later waves and the boss. Its player-versus-tiles check is needsReposition. It uses the same melee-reach rule as isUnsafe: same plane, and a Manhattan distance of at most one, so diagonal tiles do not count. So I point the Jad task at needsReposition rather than writing a second proximity check that could drift from isUnsafe. The odd isNonZero wrapping around the boolean is unclear, but I leave it as it is.

A test should put the player orthogonally next to a Jad NPC and check that a move goes to a reachable tile outside Jad's area that is not next to any living NPC. It should also put the player diagonal to Jad and check that no move happens. Any other callers of needsToMove probably need the same rename, and I still need to look for them.